Several helpers in DateUtil, such as formatReportLogTime and formatGuessGameTime, assign a result to a throwaway local only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these so the result is returned directly, with identical behaviour.

In formatReportLogTime and formatGuessGameTime, each method builds a SimpleDateFormat from its pattern constant, TIME_FORMAT_HH_MM_SS_SSS or TIME_FORMAT_MM_SS. It formats the timestamp into a local named date1 and returns that local. The variable adds nothing: it is never reused, and the name says nothing. Returning dateformat1.format(timeStamp) directly is the smallest fix. It keeps the per-call SimpleDateFormat, which I leave alone on purpose. Caching a shared formatter would raise thread-safety questions that have nothing to do with this cleanup.

The same pattern of a temporary built and returned at once shows up in ImageUtil, around config.build() and the file name generator. I am tidying those in the same pass so the style is consistent. There are no edge cases, because the evaluated expression and the return type do not change. A simple test that formats a fixed timestamp before and after should give identical strings.